Hosts of the videos view can't put it into one clear state. To show "loading", "nothing found" or "here are the videos" they have to chain separate show and hide calls, and a missed call leaves the spinner over the list or the empty text beside it. I want three simple ways to switch the view so that exactly one of loader, empty text or list is visible. The view should also get its video manager and inflate its layout the same way the app's newer views do, not through the old container and inflater helpers.

Today VideosView inflates its root through LayoutInflaterExtension and finds the recycler view, empty text and loading view from it. It builds its UserActionPresenter with a video manager from AppContainer.Companion.getVideoManager(). The presenter changes the list, the empty text and the text color only through the VideosViewCallback. Loading visibility is left to the host, which only has showLoading, hideLoading and hideContent. So to show the empty state a host has to hide the loader and then depend on the presenter, or on its own calls, to flip the list and empty text the right way. That is where mixed states come from.

I'll add three methods, each of which sets all three views. The loader state calls hideContent and then showLoading. I still need to confirm that hideContent hides both the list and the empty text, because the method relies on that. The empty state and the videos state each call hideLoading and then set the recycler view and empty text to opposite visibilities directly, so they don't depend on earlier calls. I'm keeping these as separate methods instead of one method that takes a state, because the existing API is already a set of small show and hide calls. One risk: the presenter's callback can still change list and empty visibility. If a host switches state and the presenter then submits, the last call decides what shows, and the hosts should be checked for that.

Newer views such as SearchNoInternetView and SearchPopupView inflate through ViewFinder2.INSTANCE.inflate and read their dependencies from AppComponent.instance through a LazyValue. I'll make VideosView do the same: ViewFinder2 for the root, and the video manager taken from AppComponent.instance.videoManager and cast to VideoManager. The field order has to stay the same, with rootView first. Tests should check that after each of the three calls exactly one of the three views is VISIBLE and the other two are GONE, starting from every other state. They should also check that the presenter is built with the VideoManager instance from AppComponent.